The splash screen code is hard to follow because many names say the wrong thing. The method called to place the play button is named for the options button, the speed control sits in a field named for an info panel, and the info-menu buttons (clown, Facebook, Twitter) are built by methods and classes named for play, sound and reward. The overview screen has the same problem. Please give these fields, methods, runnables and handler classes names that match what they hold or do. On-screen behaviour and stored preferences must stay exactly as they are.

Right now the splash screen's names and roles do not line up. In onLoadScene, addOptionButton is called with playButton and builds a SplashTouchArea, which is the play button. addSpeedButton places optionButton. addAnimatedButton fills soundToggle with a SoundButton. addSoundToggle builds a SpeedButton from speedToggleSprite and stores it in infoPanel. optionsMenu holds the OptionsToggleSprite, which is the info button. Inside infoMenu, addTouchSprite builds a SplashPlayTouchArea for the clown button, addLevelsTouchSprite builds a SplashSoundTouchHandler for the Facebook button, and addInfoLink builds a SplashRewardTouchHandler for the Twitter button, which tracks "tw". levelBEnabled actually decides whether the levels button shows. Anyone touching toggleOptions or the info menu has to trace every call to learn what a name means.

I want each name to say what it holds. The play button gets addPlayButton and SplashPlayTouchArea. The option button gets addOptionButton. The sound control gets addSoundToggle, and the speed control gets addSpeedToggle, with fields speedButton and speedToggle. The info button is stored in infoToggle and built as InfoToggleSprite. The info menu gets addClownButton, addFacebookButton and addTwitterButton, with classes SplashClownTouchArea, SplashFacebookTouchHandler and SplashTwitterTouchHandler. The flag becomes levelsButtonEnabled. hideIntroTask says nothing about hiding an intro. The Twitter handler posts it, and it probably just plays the button sound, so I will call it buttonSoundTask and name its runnable to match. I should check its run method before I settle on that. I could add comments instead, but comments next to wrong names still mislead at every call site. The existing comments also cross-reference these names, such as the ones on toggleOptions, the hidden infoMenu and the speed frame note. Renaming fixes the source of the confusion, and those comments follow along.

The tricky part is that several new names are old names moved to a different role. SplashPlayTouchArea now means the clown button and must come to mean the play button. addOptionButton and addSoundToggle also change roles. So the order matters: I free each name before I reuse it, or I do the renames in one pass and review every call site. These methods all take (float, float, texture region); the two toggles take the animated region type and the rest take the plain one. A half-done swap would still compile and quietly put the wrong sprite in the wrong place. The SharedPreferences key "enablelevelb" must not change, because it is stored on devices. Only the Java field changes. Asset paths and atlas offsets stay untouched too.

The same cleanup applies to the overview screen. There, levelBEnabled becomes levelsButtonEnabled, and the delayedTaskA/B/C runnables get purpose names. isResumed becomes leaving, but I need to confirm it is really used that way. addBorderSprite becomes addHomeButton, and OverviewPopTouchHandler becomes OverviewLevelsTouchHandler. Every other class that reaches into these fields also needs updating. That includes the Twitter handler posting hideIntroTask, the handlers that call toggleOptions, and whatever reads infoMenu or gameState. I'll let the compiler find them, then search the comments for stale names.

Nothing should behave differently. speedSetting still maps 1, 2 and 3 to frames 2, 1 and 0. toggleOptions still flips the same three controls and sets stateHidden or stateInfoOpen. The first-launch rewrite of a false "enablelevelb" to true stays as it is.

The existing MenuSplashTest is the safety net, and its class references just move to the new names. It should still show that play starts the game only on release. The info button should still drop infoMenu to the same positions and hide it again. The clown button should put the menu away after about a second while the options stay open in stateInfoOpen. Twitter should close everything into stateHidden, and Facebook should start the game only after the delay. If those assertions pass unchanged apart from names, the swap was done correctly.